The GraphQLInt scalar in the knowledge type package is built on an unclear ClassNamedError type and a DefaultConstructorMarker, both imported from a package named `unnamed`. This should be Apollo's custom scalar type, so the "Int" to kotlin.Int mapping compiles and works with the Apollo runtime.

Right now GraphQLInt keeps a private static `type` made with the scalar name "Int" and the target "kotlin.Int". Its Companion exposes that field through getType(). The trouble is in the types. Both ClassNamedError and DefaultConstructorMarker come from `unnamed`, which is probably not a real package in the build. Whatever resolves Apollo scalars expects com.apollographql.apollo.api.CustomScalarType, not a look-alike.

I could define a local ClassNamedError with the same two-string constructor. That would only move the mismatch somewhere else, because Apollo's adapter lookup works on CustomScalarType. So I point the field, the getType() return type and the imports at Apollo's class, and the marker at kotlin.jvm.internal.DefaultConstructorMarker. The name and target strings stay exactly as they are. The field also stays private, as do the Date, DateTime and EncodedId siblings.

The same swap is needed in the sibling scalar classes across the knowledge, knowledge.articles and monograph type packages. Any caller that stores or passes the result of getType() also needs a look.

A test should check that getType() returns a CustomScalarType with name "Int" and class name "kotlin.Int". The doc comment's limit to the 32-bit range describes this same unchanged mapping.